Hospital distances break when the phone's default locale uses a decimal comma, for example German. The nearby-hospital list, the map markers and the hospital detail screen should still show distances such as "3.3" and "3.3公里", formatted with a dot, and tapping markers and rows should keep working.

An existing test already checks that the detail screen shows "3.3公里" and places two markers, but only under the default test locale. Distance strings are probably built with something like String.format, which uses Locale.getDefault(). Under Locale.GERMANY that gives "3,3", and it may also break anything that parses the string back into a number. That parsing could sit in the list adapter, in the marker or info-window code, or in the extra passed to HospitalDetailActivity, and I still need to check each place. Pinning a fixed locale at every formatting site is better than telling users to change their phone settings, and it fixes the problem where it starts.

I'm adding a regression test that calls Locale.setDefault(Locale.GERMANY) and walks the whole flow. It checks that row 1's distance_textview reads "3.3". It waits about 210 ms, clicks marker 1 and expects the info window button to read "第三药房". It then taps row 1, starts the detail activity and expects "3.3公里". A locale leak could affect other tests, so the default locale should probably be reset after each test. The test needs java.util.Locale.